The fragment-wrapping response adapter in TypenameWrapperAdapter2 still calls PeriodAdapter2's read and write directly with the wrapper's own customScalarAdapters. The fragment adapter now expects the delegate scalar adapters and runs through a separate JSON I/O path. The wrapper should read and write the assignment display fragment fields the same way the sibling adapters do, so serialization stays consistent.

Today TypenameWrapperAdapter2 writes __typename, then hands the writer and its customScalarAdapters straight to PeriodAdapter2.write for fragments.assignmentDisplayFields. On read it calls d1 twice to rewind, then PeriodAdapter2.read with the same arguments. The sibling adapters, such as AssignmentDisplayAdapter, which is nearly identical, and the Solberen and invoice wrappers, are all moving to NX.ApolloJsonBridge. For read they use io(), and for write ioRun(). Each passes customScalarAdapters.delegate instead of the wrapper object, so this file should match that pattern exactly.

Some siblings instead wrap the reader with ApolloJsonBridge.reader and JX.j.of. Those call parsers with a different signature. PeriodAdapter2 takes the same kind of arguments as the io-style adapters, so the lambda form fits here. The two d1 calls must stay before the fragment read, in the same order. The null check on typename still runs after parsing. A round-trip test should show that fragment fields land in the same object as __typename, and that a missing __typename still fails after the fragment is parsed.